Turning the phone on the picture-sharing screen loses the captured picture. The screen is destroyed and made again, and the file it was given is gone by then, so sharing or saving fails. The picture should survive a rotation and be deleted only when the user leaves the screen.

Right now SharePictureActivity's onDestroy releases the view model and then deletes the file named by the picture path whenever it exists. onDestroy also runs on a configuration change. The new instance reads the same path from the same intent, but the old one has already deleted the file, so the recreated screen has nothing to show, share or save. I want to keep the cleanup and not add any state saving, because the intent already carries the path. The only thing to decide is whether this destroy is final. Checking isFinishing() before deleting does that. Back and the normal finish still remove the file. A recreation leaves it in place. I also need to reword the class comment and the inline comment, since the file is now removed when the screen is left, not whenever it is destroyed.

The test should recreate the top activity, which probably needs a helper on the test host that recreates it and then settles. It should check that the recreated screen's picture path still points to an existing file, and that the time text and the share and save flows still work afterwards.